In the accept-order list adapter, the context is kept in a static field, so every instance shares whichever context was built last. That leaks an old Activity, and rows in one list can end up with inner grid adapters tied to another screen's context. Each adapter and its rows should use their own context.

Right now sContext is a static field on AcceptOrderAdapter. Its own comment says it is static so the static ViewHolder can reach it, and it holds the context of the adapter constructed most recently. The ViewHolder uses it twice. Its constructor builds an AcceptOrderItemAdapter for the nested MyGridView with it, and setOptions does the same when mOptions is null. With two adapters alive, or after an Activity is recreated, rows can get the wrong context. The static reference also keeps a dead Activity from being collected.

I'll make sContext an instance field, so the outer adapter keeps its own context. The static ViewHolder can't see an instance field. One option is to pass the context into the holder, but the holder already has the row view, and the view's context is the right one anyway. So the constructor uses v.getContext(), and setOptions uses mContainer.getContext(). Keeping the existing field name means the rest of the class needs no edits, though the name now reads a bit oddly. A test should check that two adapters built with different contexts each give their rows inner adapters tied to their own context.